The accident-vehicle order list can come up with no rows even when the server has orders for the account, so a user who checks a VIN and opens their records finds the accident-vehicle tab empty. The J29 test misses this: it only checks that the records screen opens on the "事故车查询" tab and never looks at the list. I want the records to show each order's row headed by its car. I also want J29 to prove it: after an accident order exists for the VIN, the first row on that tab should show the series "朗逸".

Today the test types VIN LSVAM4187C2184352, waits for the tip "车架号校验通过，可以查询", then clicks R.id.right. It builds MyOrderActivity from the intent it waits for, idles the main looper, and asserts that the ViewPager's current page title is "事故车查询". That proves the tab is chosen but nothing about its contents. In AccidentVehicleOrderListFragment, the page handler adds the fetched list into listData and then calls vinListAdapter.replaceData(listData), handing over the same list instance. My probable reading is that the adapter may already hold listData as its own backing list, so clearing its data before copying the new items in also empties listData, and the tab renders blank. I still need to confirm this against the adapter's replaceData. Passing a fresh ArrayList(listData) breaks the aliasing, whatever the adapter does internally, and it keeps the fragment's accumulated listData for paging.

For the test, an empty tab is only a failure if there is something to show, so the test first creates an order. It does this by posting to accident/create_order through ApiClient.postJson with the VIN, blocking on the result. Then, instead of rebuilding MyOrderActivity and poking at the ViewPager by hand, I use a QueryJobs helper. It clicks R.id.right, opens the records on the tab titled "事故車查詢"-style title "事故车查询", and returns the first row. If that helper doesn't exist yet, I add it there. It keeps the tab-title check implicit and makes the test read as a user's path. This drops the Robolectric, Looper, ViewPager and MyOrderActivity imports, and adds View, TextView, ApiClient and Collections.

What the test must pin down is concrete: the first row's R.id.series_name reads "朗逸", the car the test VIN decodes to on the server. That fails on an empty list, on the wrong tab, and on rows that render without their heading.